When a floor is reselected automatically in PadBrowseView without an explicit row view, the delayed reselect looks up the row by its adapter position among the list's current children. If the list has scrolled, or the target row is not laid out, this returns the wrong row or null. secondFloorHandler then casts and dereferences that null and crashes. Automatic reselection should always pick up the correct row for the requested position on both floors, including rows that are off screen, so restoring a selection never crashes or highlights the wrong item.

Today autoSelected posts a delayed runnable. When view is null it calls listView1.getChildAt(position), and on the second floor listView2.getChildAt(newPositon) or getChildAt(position). getChildAt indexes the laid-out children, not adapter positions. So once the list is scrolled, the index is off by getFirstVisiblePosition() and yields the wrong row. For a position outside the visible window it yields null. The comment in secondFloorHandler says it casts the view to BrowseListItem and calls isSelelct without a null check, so a null there crashes. The lookup in firstFloorHandler probably has the same risk.

I'll add a small helper that takes an AdapterView and an adapter position. It first tries getChildAt(position - getFirstVisiblePosition()) so a visible row is the real on-screen view. Only if that is null does it fall back to getAdapter().getView(position, null, list) to build a row. I could instead scroll the list to the position and wait for layout, but that means another delay and changes what the user sees. A built row is detached, so highlighting it has no visible effect. It does give the handlers a non-null BrowseListItem to work with. I'll update the Javadoc on autoSelected and the comment in secondFloorHandler to match.

Edge cases: a position at or beyond getCount() would still reach the adapter with a bad index. Only the first-floor branch checks getCount() > 0, so the callers' positions still need a look. A test should scroll each list so the target row is off screen or shifted. It should then check that autoSelected with a null view selects the row for the right adapter position and does not crash.